When the party has two heroes, a realm item cannot be used on the second hero: pressing down in the use/confirm dialog does nothing for it. Also, backing out of the dialog leaves realm-item state behind, which can carry over to the next item opened. Realm items should be usable on either hero, and each dialog should start clean.

In handleEquipKeys, `quantity` doubles as the target hero index. Up sets it to 0. Down sets it to 1 only when column 3 of `GameData2.itemEffects` for the selected item is 0 and `layoutMode` is 2. That gate was written for ordinary consumables. A realm item goes through the same dialog with `confirmOpen` set, and its effect row probably does not have 0 in column 3, so the second hero can never be picked. I want to widen the condition so that, with `layoutMode` still 2, either `confirmOpen` or the column-3 check is enough. I am keeping the `layoutMode` requirement so a single-hero party still cannot pick a missing hero. I am not changing the effect table, because column 3 probably means something for other items.

Once `confirmOpen` decides targeting, a stale value matters. Today the cancel key (64) clears only `detailOpen`, and menu case 26 clears only `actionOptions`. Either way, `confirmOpen` can stay true and wrongly allow hero 1 for the next ordinary item. Both exits must reset it. The handling of key 176 stays as it is.

A test should check three things in a two-hero party. A realm item accepts down and targets hero 1. Cancelling and then opening a normal potion whose column 3 is non-zero keeps down at hero 0. Up still returns the target to 0.